The download callback in the audio playlist screen no longer fits the fetch API it works with. It still implements the old callback interface and calls the activity through a synthetic accessor. It should follow the current fetch listener contract and hand results straight to the activity, so the track info and error handling keep compiling and working.

Audio580137$16 is bound to one AudioItem. Right now it implements Downloader.DownloadCallback, with onResult(StreamInfo) and onResponse(String, int). The success path goes through Audio580137.access$3300, an opaque accessor whose purpose is unclear from its name. The project is moving to consistent names: the activity uses matches, startIndex and ParentChecker, and the sibling screens are changing the same way. So the callback should implement TrackFetcher.FetchListener, with onStreamInfoReceived and onFetchError. Success should call activity.showTrackInfo(audioItem, result) directly instead of the accessor.

The error path stays as it is. It still stores the HTML in activity.lastBadHtml only for response codes -3 and -1. I still need to check that showTrackInfo exists on Audio580137 and is not private. I also need to check that every caller that registers this listener with the fetcher is updated. A test should confirm that a received StreamInfo reaches showTrackInfo with the bound item, and that lastBadHtml is set only for -3 and -1.